The Kerberos and LDAP command paths report their outcome as bare integers (0, 1, -1), and callers compare against those magic numbers. The meaning of each value is implicit and easy to get wrong. I want these outcomes named in one shared place so the Kerberos bean and the LDAP bean and handlers agree on them.

In KerberosSeverItemListBean, the method ending near the skipped check returns 1 when the command is skipped and 0 otherwise. LdapClientBean uses the same literals for "nothing changed" and success, and -1 for failures. LdapTabbedPanelHandler and LdapStateMachine branch on rc == 0 and rc != -1. Nothing ties these numbers together, so a reader has to guess that 1 means skipped. I am adding one set of shared constants on AuthMgmtConstants, COMMAND_SUCCESS, COMMAND_SKIPPED and COMMAND_FAILURE, rather than separate enums or per-class fields. This keeps the int return type, so existing callers need no signature changes.

The values must keep their current meaning: success 0, skipped 1, failure -1. Otherwise the branch ordering in the handlers changes behaviour, because skipped currently falls into close() through the rc != -1 test. The Kerberos bean needs the new import. Any other callers of the Kerberos method that compare against literals probably still need a look. A test should check that the skipped path returns COMMAND_SKIPPED and the normal path returns COMMAND_SUCCESS.